The status bar helper no longer builds against the current device/ROM detection helper. It calls checks that the helper no longer exposes under those names, covering translucency, light status bar support, ROM variants and the alternate status bar height field. Every call site should point at the matching check the helper offers today, so the class compiles again. Behaviour must not change: the same devices should get the same translucent flags, light or dark status bar handling, transparency rules and status bar height lookup. No other files should need to change.

StatusBarUtils3 branches on DeviceRomUtils in several places. shouldUseDefaultStatusBarHeight negates an OR of two checks. The window setup either applies flag 67108864 and returns, or falls through. A light status bar path bails out early on one check. isDarkModeSupported combines five ROM predicates, and one of them is limited to SDK_INT below 23. The dark mode setter calls setFlymeStatusBar on one ROM predicate. The transparency check requires SDK 26 for one brand group. The status bar height lookup picks a different reflected field on one condition. The class currently refers to names like isFullTransparencyUnsupported, requiresTranslucentStatus, isRomMatchA through isRomMatchE and usesAlternateStatusBarHeightField. The helper probably no longer declares these, so the class fails to compile.

The cause is only a naming mismatch between caller and helper, so the fix belongs in this file alone. I map each old call onto the helper's current names. isFullTransparencyUnsupported becomes isModelMatch. isLightStatusBarUnsupported becomes isAltModelMatch. requiresTranslucentStatus becomes isMiuiBelowV8. requiresOreoForTransparentStatus becomes isBrandGroupOne. The lettered ROM matches become the numbered ones: A to One, B to Two, C to Three, D to Four and E to Five. I could add thin aliases to the helper with the old descriptive names. That means touching a second file and keeping two names for the same check, and the request is to change only this class.

One mapping needs care. Both requiresTranslucentStatusBelowM and usesAlternateStatusBarHeightField map to hasBrandMarker. Before I commit to that, I need to confirm in the helper that hasBrandMarker is the one predicate meant for both the translucent-below-M case and the alternate height field. If those really were two different conditions, merging them would quietly change which devices read the alternate field. I also want to check that isRomMatchTwo is the Flyme-style check. It gates both the below-23 dark mode shortcut and the setFlymeStatusBar call, so a wrong pairing would hit two paths at once.

Everything else stays the same. The SDK bounds (below 23, at least 26, below 19), the flag values 8192, 256 and 67108864, the early returns, and the order of the OR terms are all kept. Because the ROM predicates are only OR'd together in isDarkModeSupported, renaming them there cannot change the result as long as each mapping is correct. Once every call resolves, the build is the first real check.

A test should fix the outcomes per device profile. shouldUseDefaultStatusBarHeight returns false when either model check matches. The translucent flag is set and the method returns early on an old MIUI, and on a brand-marker device below SDK 23. The light status bar path returns false for the alt model. The transparency check returns false below 26 for brand group one. The alternate height field is tried exactly when the brand marker is set.